When a model file's name has no extension (for example a file simply called "m"), opening it or exporting its queries fails because deriving the matching query file name breaks. A name with no extension should just get ".q" appended, so "m" pairs with "m.q". Then the import offer on open and the suggested export file work the same as they do for "model.xml".

Today both the open-time check in the blank query list branch and exportQueries derive the query file name by cutting inspector.getFileName() at lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so opening "m" or exporting its queries fails instead of finding "m.q". The value is probably a full path, since it goes straight into new File(...).exists(). If so, a dot in a parent folder name, such as "dir.v2/model", would make the cut land inside the directory part and yield a wrong base like "dir" plus ".q".

I would rather not add an index check in three places. Instead I use one expression, replaceFirst("\\.[^./\\\\]*$", ""). It removes only a final extension that contains no dot, slash or backslash, so a name without one is left whole and gets ".q" added. "model.xml" still becomes "model", and dots in directory names are not touched. I also update the comment to describe the no-extension case. The test should open a file named "m" next to an existing "m.q" and expect the "A query file for this model exists. Import its queries?" prompt, then run the export action for that document without an exception. The existing "m.xml" case should keep working.